The completion check in the download task's run loop is copied in three places: after a transfer, inside the retry loop, and when deciding the result. Its meaning (an unknown size finishes only on a clean read to the end) is documented at just one of them. Make it a single definition so the three cannot drift apart, with no change in behaviour.

RunDownload tests whether a download has finished in three places with the same condition: m_current_bytes >= m_total_bytes && (m_total_bytes > 0 || m_retry_times == 0). The first use calls OnDownloadFinish, the second breaks out of the loop, and the last returns true. Only the first carries the comment explaining the rule. When the size is unknown, a read to the end counts as done only if no retry is pending. If someone edits one copy, say to handle a zero or unknown total differently, the others would quietly disagree. A task could then be marked finished but still loop, or the other way round.

I'll move the condition into a private helper in the task class, put the comment there, and call it from all three spots. It reads the same fields, so behaviour stays identical, including the m_total_bytes <= 0 case and the case where m_retry_times is non-zero. No caller outside this file needs to change. The existing resume tests, including resuming through a redirect, should still pass and pin down that nothing moved.